The codebase calls two intent helpers, IntentHelper and IntentHelper2, and one activity imports both. Callers should use a single helper for opening market pages, sharing, opening URIs and starting activities. Two parallel helpers confuse readers and invite the two to drift apart.

Today the information screen's store link calls IntentHelper2.openMarketPage when PlayStoreUtils reports the Play Store is available. The review dialog, camera result binders, update dialog, read-aloud install button and the main browser activity use IntentHelper2 in the same way for shareText, openFileUri, openUri, startActivitySafely and openMarketPageWithReferrer. The main activity already imports IntentHelper alongside IntentHelper2, which shows the duplication plainly. I want every call site to go through IntentHelper. That probably means IntentHelper itself has to expose all of these functions with the same signatures, and I still need to check that.

In this fragment the change is only the import and the one openMarketPage call. The non-Play-Store branch that posts a TabListEvent stays as it is. The other call sites switch in the same way. A test should confirm that tapping the entry with the Play Store present still opens the market page for context.packageName, and that the fallback path is unaffected.